The image transformation classes, ColorFilterTransformation among them, do not build. Their base classes and filter types are not resolved, and the ID constants are built from a VERSION that is declared after them. The module needs to compile again so these filters can be used with Glide.

ColorFilterTransformation extends BitmapTransformation but does not import it. The sibling GPU filter classes are in the same position with GPUFilterTransformation and their GPUImage filter types. Those classes also read `filter` as if it were a Kotlin property, and that access probably does not resolve against the library's GPUFilterTransformation, so I switch it to `getFilter()`. For ColorFilterTransformation I import jp.wasabeef.glide.transformations.BitmapTransformation rather than Glide's own BitmapTransformation. The class was written against that base, and swapping it would change which methods it has to override.

In the companion object, ID interpolates VERSION before VERSION is declared. Whether or not the compiler accepts that forward reference, declaring VERSION first makes the order obvious and keeps the ID string the same. I apply the same reordering in the other transformations. A test should check that the cache key still derives from the unchanged ID string, so disk-cache entries stay stable.